Writing a row to an Excel sheet fails when one of its values is null. Today the writer calls toString on the value and throws a NullPointerException, aborting the export. Null values should just produce an empty cell, so sheets with missing data can still be written.

In AbstractExcelWriter.setValue, Strings go to setStringValue, and boxed Integers, other handled number types and Booleans keep their native cell type. Anything else falls into the final else, which calls value.toString(). A null fails every instanceof check, so it reaches that branch and throws. The comment there even says nulls go through toString, which cannot work.

The smallest fix is to map null to an empty string in that last branch and pass it to setStringValue. I could add an explicit null check at the top, or call setBlank on the cell. Routing through setStringValue keeps all non-native values on one path, though I should check what setStringValue does with "" so the result really is an empty cell. I'll update the comment to say nulls become blank cells. A test should write a row containing a null next to a String and a number, assert that no exception is thrown, and check that the null cell reads as empty while the neighbouring cells keep their types.